On the "my QR code" screen, if the user leaves before the head photo's image address comes back from the server, the late answer still tries to load the image into a destroyed activity. That can crash the app. Leaving early should be harmless.

MineErcodeActivity asks "/common/getImgUrl" for the head photo address and then hands the result to GlideM, which loads it with the stored context. Nothing checks whether that context is still alive. If the activity is destroyed while the request is in flight, Glide gets a dead Activity, and Glide probably rejects a destroyed activity. I'll guard at the one place every load passes through, glideLoad, rather than cancelling the request in each screen's onDestroy. If mContext is an Activity that isDestroyed(), I call clean() and return. isDestroyed() only exists from JELLY_BEAN_MR1, so on older versions the check is skipped and the load goes ahead as before.

For the test, I extend the existing QR code case in MineTabTest. I give the user a photo stored as "head.png" and refresh the user so the photo URL must be resolved. Then, inside awaitAnswer for "/common/getImgUrl", I build MineErcodeActivity, create it and destroy it, so the answer arrives after teardown. The test has to show that this path does not throw.